ConfigProvider still reads DeviceIdentity and the app configuration's app-mode flag through their public fields. Those classes are moving to encapsulated state, with reads going through accessors, so this direct field access no longer fits and will likely stop compiling. The factory should keep producing the same AppInfo values in the same argument order.

The factory takes the current DeviceIdentity and reads placeholder, versionName, affiliation, hashSource, serviceName, networkOperator, manufacturer and model directly as fields. It also reads appMode.enabled straight off getAppConfiguration(). Once those types hide their fields, every one of these reads has to use the matching getter: getPlaceholder(), getVersionName(), getAppMode().getEnabled(), and the rest. deviceIdHashCode() is already a method call, so it stays as it is. I am keeping the control flow exactly as it is. The name is still the placeholder when app mode is enabled and the version name otherwise. The AppInfo constructor still gets manufacturer and model ahead of affiliation, as the existing comment notes.

The other files that read these fields directly probably need the same treatment, so that still needs a look across the project. A test should build an identity with distinct values in each property and check both branches of the app-mode check. It should confirm each value lands in its expected AppInfo slot, so a getter mix-up or a reordered argument gets caught.